The grade widget passes the selected grade to its action as a grade code, but the value it holds is really the grade's id. The action handler should get the grade id under the matching parameter, so the chosen grade reaches the target correctly. This applies both when an item is tapped and on the second selection path.

Right now GradeWidget has two places where a grade is picked from gradList. Both call actionManager.invokeAction with a uid that ends in "gradeId=" plus the id. Both also pass an ExtraActionParam whose gradeCode field is set to gradList[position].id as a string. So the uid and the extra param name the same value two different ways. The value is an id, not a code. Whatever reads ExtraActionParam probably looks for the grade under gradeId, and then the selection is lost or misread.

I'll set the id as gradeId in both calls and leave the uid string and the HTI_029 and HTI_031 stat calls unchanged. I still need to check that ExtraActionParam has a gradeId field and whether gradeCode has other users. A test should confirm that tapping a grade on either path produces an ExtraActionParam whose gradeId equals that grade's id.